The ore-vein filler check for mena_de_marmatita, and for the other mod ores that replace stone, compares a block's type against stone in a roundabout way. It goes through a default state and then back to the block. Each check should compare directly against the stone block, with the same result.

The filler predicate passed to OreFeatureConfig.FillerBlockType.create for "mena_de_marmatita" takes a block state and compares its block to Blocks.field_150348_b.func_176223_P().func_177230_c(). That builds the default state of stone only to ask it which block it belongs to, which returns stone again. The comparison already ignores state, so every stone state qualifies. Comparing func_177230_c() of the candidate directly with Blocks.field_150348_b gives the same answer with less indirection. I am keeping the comparison on the block type rather than on a state, because a state comparison would narrow what counts as stone.

The same pattern appears in the jasper, opalo, cuarzo surface, diamante escasa and marmol rosa ores, so I am changing them together. The vein sizes, count and range configs stay as they are. A test should confirm that the predicate still accepts stone and rejects other blocks, and that ores still generate.